When a video from the list is opened, the player screen's toolbar title should read fully and should not run into the next button beside it. The video list test needs to pin this down so a layout change cannot quietly clip or overlap the title again.

The video list test taps a thumbnail in the grid and opens the next activity. It then checks that the player received the right "videourl" extra and that the VideoView was given that path. Nothing in it checks the player's toolbar. The title in R.id.toolbar_title can therefore be cut off, or can slide under R.id.ivBtnNext, and the test still passes. The fix probably belongs in the player's toolbar layout, which I still need to look at. This test is where the expectation gets pinned.

I'll add two assertions right after the player opens. First, the painted width of "My Video" must fit within the title view's width, measured with toolbarTitle.getPaint().measureText. Second, the title's right edge must not pass the next button's left edge. Both checks depend on the layout having been measured, and that already happens by this point in the test. I'll assume "My Video" is the title the player shows for this clip, and I need to confirm that. I'll import TextView if the test doesn't already import it.